In WeatherNewsTest, the answer helper taps a button on whatever dialog was shown last. When a page's loading spinner comes up after the question, the helper taps the spinner instead of the question, and the tests break. The helper should always answer the open question.

Right now answer(DialogAction) takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the action button. That only works while the question is the newest dialog. A page can show its loading spinner after the question is up, and the spinner then becomes the latest dialog. The cast or the button lookup then hits the wrong dialog. The order in which the question and the spinner appear is not something the test controls.

I'll walk ShadowDialog.getShownDialogs() backwards and pick the most recent dialog that is a MaterialDialog and is still showing. The isShowing check skips questions that were already answered and dismissed, so a second call answers the next question and does not reuse an old one. If no such dialog exists, indexing past the start throws. In a test that failure is acceptable, and probably clearer than clicking a stale dialog. This relies on the spinner not being a MaterialDialog, which still needs a look. The loop needs imports for Dialog and List. Existing tests that call answer should keep passing whether or not a spinner shows up.